The game canvas class has a lot of leftover clutter that makes it harder to read and maintain. There are local variables that are declared and never read. Scratch arrays get allocated on every collision check and then go unused. Record ids are copied into temporaries only to be passed straight on. One method copies `it1`/`it2` into `item1`/`item2` for no reason. I want these methods tidied so each one says only what it does. Behaviour, saved-data formats and console output must stay exactly the same. Avoiding the pointless per-step allocations also matters on a constrained handset.

Reading through the class, I find a recurring pattern. A value is computed, stored in a local, and the local is used exactly once on the next line. That holds for the `Date` in `getTimestamp`, the `id` from `previousRecordId()`/`nextRecordId()` in the record-store load and save paths, and `dateStr` in `getDateString`. In `getDateString`, `dateStr` is initialised to an empty string and later overwritten just to be returned. None of these temporaries adds meaning that the method call doesn't already carry. I can inline them without changing the order of evaluation. The enumeration call still happens once, after the `hasNextElement`/`hasPreviousElement` guard, so the cursor advances exactly as before.

The collision routines in `onPlayerStep` and its siblings are worse. Each one declares a block of locals like `scratch = new int[6]`, `boundsX`, `boundsY`, `boundsWidth`, `boundsHeight`, `topEdge`, `bottomEdge`, and in another copy `minX`, `maxX`, `minY`, `maxY`, `maxY2`. All of them are assigned defaults and, as far as I can tell, never read. The `new int[6]` matters more than the rest, because it allocates garbage every time the player steps, and on MIDP that is real cost. In one routine `bounds` is presumably assigned inside the loop before use. There I keep the declaration and drop the initialiser, `int[] bounds;`, and let the compiler's definite-assignment check confirm that every read is preceded by a write. If it doesn't compile, that tells me the array was actually needed, and I would restore it.

In `combineSlots` the loop writes into `it1`/`it2`, and afterwards they are copied into `item1`/`item2`. I'll write straight into `item1`/`item2`, both initialised to 0, and delete the copy. The `System.out.println("mix a ...")` and `"mix b ..."` lines keep printing the same values. Only the variable name in the source changes. Similarly, in `useSlot` the `int i = 0` initialiser is redundant because the `for` immediately sets `i = 0`. So `int i;` is enough, as long as `i` is only read after the loop, where it is definitely assigned.

I considered a bigger cleanup instead. I could factor the three near-identical collision loops into one helper, or extract a single record-store read/write helper. The code clearly invites that. But it would change control flow and labelled-loop structure (`l1:`, `l2:`) in hot, fragile paths. Collision behaviour is what players notice first, so I'm limiting this to purely local simplifications. Those are verifiable by inspection and by the compiler.

On edge cases: the record-store paths must still behave identically for an empty store. In that case the guard fails, `addRecord` runs on save, and `mapId` is left unchanged on load. They must also behave identically when a record exists, where only one id is touched. The timestamp keeps the non-zero-padded format, and the date string keeps its zero-padded month/day with slashes. Since nothing else references these locals, no other file needs to change. I should still grep the class to be sure none of the removed names was read somewhere further down those methods.

For testing, I'd pin down observable outputs. Saving and then loading should round-trip the score table and the map state against the same store. `getDateString` and `getTimestamp` should give the same format for a fixed clock. `combineSlots` should give the same `resultIdA`/`resultIdB` and the same console lines for a known pair of items. A walk across event regions should produce identical collision results before and after the cleanup.